The ID-card save flow builds its two temporary cache paths from `AppConst.picCachePath.value` followed by `toString()`. This no longer matches how the pic cache directory is exposed, and other call sites now use the constant path directly. The save flow should build its paths the same way, so it compiles and writes its files to the cache directory like the rest of the app.

Right now `saveCardFlow` saves the cropped bitmap and the filtered bitmap to the cache directory. Each path is built by reading `AppConst.picCachePath.value`, converting it to a string, then adding `File.separator` and a file name that carries the `time` timestamp. Other callers, such as the take-picture listener, now use `AppConst.PIC_CACHE_PATH` directly. The old property access is probably going away, so this file has to follow. I'll build both paths from `AppConst.PIC_CACHE_PATH + File.separator + name` and keep the file names and timestamps as they are. The existing comment still holds: two saves in the same millisecond would write to the same paths.

While I'm in this file I'll also declare the batch list as `arrayListOf<DocPics>()`. Repository methods such as `updateDocPics` take an `ArrayList<DocPics>`, and whatever this list is passed to probably expects that type, though I still need to check. A test should confirm that both temp files land in the cache directory under their expected names.